When the config file contains malformed JSON (a typo), the server should not fail to start. It should come up on default settings and leave the file untouched. A reload with a bad file should report the error and keep the current settings. The test harness must model a fresh server process so this first-load behaviour can be tested.

OutbreakConfigManager already falls back to defaults, without writing them, when the file cannot be read. A JsonParseException is not handled there, though, so a typo in the file probably breaks startup. I want to catch it separately. If config is already set, this is a reload: I rethrow so the caller reports the error and the current settings stay. If config is still null, this is the first load: I log the error and use OutbreakConfig.defaultInstance().

That null check is a problem for the tests. TestServer.start reuses the same JVM across restarts, so the static config field keeps the previous server's settings. A restart would then look like a reload and rethrow. Since a real new process has nothing loaded, start should reset the private static config to null by reflection before calling Main.start. I use reflection because I don't want to add a reset API to production code just for tests. The test should write a typo'd file, check that /outbreak info reports the default 1800-second interval, and check that the file's contents are unchanged.